Our RecyclerView adapters carry boilerplate that lint and IDE inspections flag. There are redundant casts on findViewById results and throwaway locals in onCreateViewHolder. It is noise that hides real warnings. The adapters should read cleanly and behave exactly as before, with no change in behaviour.

Right now Components_adapter's onCreateViewHolder inflates the row layout, stores a new MyViewholder in a local vh and returns it on the next line. In the holder constructor, comp_name is assigned with an explicit (TextView) cast on findViewById. The comp field is assigned without a cast. Since findViewById is generic on current SDKs, the cast is redundant, and the local adds nothing. Both are what inspections call out. I'll return the new holder directly and drop the cast. The field's declared type still drives inference, so the result is the same.

The same pattern appears in Details_type_adapter, Dropdowns_adapter and AddComponents_adapter, including EditText and CheckBox casts. I'll clean those too so the warnings go away everywhere rather than in one file. Other adapters probably need the same look. Behaviour must not change, so no new test is needed. Existing screens should still bind and handle clicks as they did.